Photos on the inspection report form do nothing. Tapping a photo in the form's photo list neither marks it nor deletes it, and a photo chosen in the image picker never joins the report. The handler for that photo tap sits only in the out-of-build copy of the click listener. So the inspection photo flow cannot be used at all. Drivers need to attach photos to a report and remove unwanted ones before sending it.

Today the kind-15 branch, which takes an EntryConsumer and a string, reaches the InspectionReportActivity's view model and submits an InspectionTask to its executor. It lives only in ClickActionListenerUnreached, which is kept out of the build. Its class comment says kind 15's only caller is PhotoPageAdapter and that nothing constructs that adapter. Now the photo list is meant to be used, so kind 15 is reached and has to live in ClickActionListener itself. I move the branch over with the same guard: TextUtils.isEmpty skips null or empty text, and valid text goes onto viewModel.executor, off the main thread. Leaving a second copy in the unreached class would only invite drift, so I delete it there. I also update that class's comment so the listed cases no longer include 15, kinds 14 through 18 count as built, and EntryConsumer and InspectionTask drop out of the list of unheld classes.

In ClickActionListener, the submitted work becomes an ImageLoadTask with mode 1. That task handles the tap against the form's photo selection: a first tap marks a photo, and a second tap on a marked photo deletes it. The activity also needs the other half of the flow. It implements EventSaveListener so the picker's file path arrives in onIftaDataEntered, where a non-null path submits an ImageLoadTask in mode 0. onDialogDismissed is left empty. While I am in the activity, I observe errorMessage separately and route an Integer to observer kind 26 and anything else to kind 27, instead of passing it in the sources array.

Tests should pin down several cases. A kind-15 click with empty or null text submits nothing. Valid text submits exactly one mode-1 task. A null picker path is ignored, and a real path submits one mode-0 task. Tapping the same photo twice deletes it.